Presenters across the app check for a successful HTTP response by comparing against a bare 200, and the "my lessons" mode is signalled by a bare -1 page value. These magic numbers should be replaced with shared, named values so intent is clear and usage stays consistent.

In ProfilePresenterRe the getInfo subscription passes the body to setInfoNet only when res.code() equals the literal 200. The same literal appears in many other presenters: lesson details, news, info details, FAQ, auth, category, course and the main activity's when branch. ReCoursePresenter also treats page == -1 as "load my courses", and ProfileFragmentRe passes -1 into ReCourseFragment.newInstance. These values carry meaning but have no name, and the -1 has to agree between the fragment and the presenter.

I'll refer to the shared constants holder in global.utils from each of these call sites. That is better than adding a helper per presenter or a local constant per class, because it gives one source of truth. The import goes into this presenter next to the other imports. Behaviour must not change: the same code is accepted, and a non-200 response or a null body still shows nothing here. The 401 branch in MainActivityPresenter stays a literal for now. A test should check that a 200 response with a body calls setInfoNet, and that any other code does not.